In UserService, the parameter of getUserByGroupId and getUserByGroupIdForAICall is named `user`, but it is a GroupDetailQuery. It carries paging, a group id and a push status, not a user. Anyone reading the code is misled into thinking a user object drives these queries. The parameter should be named after what it actually holds, to match the clearer naming going on elsewhere in the service layer. Behaviour must not change.

Both methods take a GroupDetailQuery called `user`. getUserByGroupId starts a PageHelper page from its current page and page size. It copies groupId and pushStatus onto a GroupDetailEntity only when they are non-null, then calls groupDetailMapper.getList and returns page.toPageInfo(). getUserByGroupIdForAICall does the same paging but passes only the group id to getListForAICall. The name `user` suggests a user entity, and that makes the null checks and mapper calls look odd. The cause is just a misleading name.

I'll rename the parameter to groupDetailQuery in both methods and update every use. A shorter name like `query` would also work. The type's own name is clearer, though, and it matches how other signatures in the codebase are being renamed after their types or purpose. Parameter names in Java don't affect overriding or callers, so the interface and call sites probably need nothing. The interface's declared parameter names may still be worth aligning, which needs a look.

The one ordering constraint to keep is that PageHelper.startPage runs immediately before the mapper call. The existing comment explains this: the rows are captured through the Page, not from the mapper's return value. I won't move anything around that call. The conditional copying of groupId and pushStatus also stays as it is, so a null push status still means no filter on it. No new test is needed for a rename. A paging test that checks returned totals and filtering by push status would confirm nothing moved.